On the VIP purchase screen, the confirm area shown before payment contains a VIP agreement link, but tapping it does nothing. Users should be able to open and read the VIP service agreement from there before paying, just as they can with the other agreement link.

In CzVipActivity, click listeners are wired to tv_huiyuanxieyi and tv_yonghuxieyi through mClickListener. The agreement text inside ll_need_confirm_area, tv_huiyuanxieyi_confirm, never gets a listener, so tapping it is a dead link. The simplest fix is to hand that view the same mClickListener. I'll check that the listener's switch has a branch for tv_huiyuanxieyi_confirm that opens WebViewActivity with the VIP agreement URL. If it has none, I'll add the id to the branch the existing VIP agreement link uses. I prefer that to a separate handler, because the page and extras then stay in one place.

In VipJobsTest, the flow already opens the VIP screen with the confirm area visible. Before logging in, I'll click tv_huiyuanxieyi_confirm and take the next started intent. The test should pin down that the intent targets WebViewActivity and that its "url" extra contains "vip_fwxy.aspx". The test then consumes that intent, so the later order assertions still see their own starts.